The live cursor view pages through documents using the in-memory result list, but it calls that list through a different set of method names than the other document views do. It should use the same shared operations for the range check, the missing-document count and the first-document lookup, so that every view relies on one consistent result-list API.

Today `requestPage` asks `resultList.containsRange(startIndex, maxEntries)` to decide whether a page can be served from memory. If not, it uses `getFetchCount` to size the fetch from the cursor. `onResult` expands a single result through `getResult().getFirst()`. The other views use different names for the same ideas: `isCached`, `countMissing`, `getCachedCount`. I want all of them to call `contains(start, count)`, `missingCount(start, count)` and `getDocument(0)`.

In this file only the calls change. The early return for cached pages, the "no longer available" branch and the single-result expansion keep their logic. One thing needs care. `limit` feeds the fetch-start arithmetic in the comment, where the first fetched index is startIndex plus maxEntries minus limit. So `missingCount` must return the number of documents not yet loaded at the tail of the range, not the number already cached. That is worth confirming. A test should pin down three things: a fully cached range skips the cursor, a partially cached range fetches exactly the missing tail, and a single result still gets expanded.